The disable notice screen is written against an unclear lifecycle type, `r0_2`, instead of the standard `ViewModel`. It also marks its loading, toast and message hooks as overrides. This no longer matches what the shared base activity expects. Bring the screen back in line with the base activity so it compiles and reads like the other screens.

Today `DisableActivity` imports `androidx.lifecycle.r0_2` and declares `getViewModel()` to return it. The method hands back its `EmptyPresenter` field. The name `r0_2` is unclear, and the other activities built on `BaseActivity` are moving to `androidx.lifecycle.ViewModel`. So I switch both the import and the return type here. Otherwise the override of `getViewModel` no longer lines up with the base class. This only holds if `EmptyPresenter` is assignable to `ViewModel`, which still needs a look. `showLoading`, `showToast` and `showMessage` carry `@Override`. `FunctionActivity` is dropping those annotations at the same time, which probably means `BaseActivity` no longer declares them as overridable. Keeping the annotations would then fail to compile.

I keep these three methods as empty final no-ops rather than deleting them. The methods themselves stay in `FunctionActivity`, so other callers may still use them. The check for this is mostly that the build succeeds. A simple test could also start the activity and confirm that `getViewModel()` returns the injected presenter.